The variables adapters for our GraphQL operations, NotificationsInfoQuery among them, write through a JsonWriter whose name and value calls can fail with an I/O error. serializeVariables does not declare that failure, so the adapters don't compile. They should declare it and pass it on to the caller.

Right now NotificationsInfoQuery_VariablesAdapter.serializeVariables writes the "filter" name with writer.name. It then hands the value to Adapters.obj(NotificationFilter_InputAdapter.INSTANCE).toJson. Both of those go through the JsonWriter, and those calls probably throw the checked IOException. The method signature declares nothing, so javac rejects the body. I could wrap each write in try/catch and rethrow unchecked. That would hide real write failures from the code that builds the request body, which is the code that should handle them. Declaring throws IOException keeps the behaviour as it is and only makes the contract honest.

The same gap is in every sibling *_VariablesAdapter: RestartDocker, RebootVM, StartVM, StopDocker, ArchiveBundleOfNotifications and the others. Each one needs the same clause and the java.io.IOException import. The callers of serializeVariables probably also need to declare or handle IOException, and I still have to check them. A compile of the adapter package is the main test. A round-trip write into a buffer should show that the "filter" pair still comes out unchanged.